The saved-files screen still depends on a project-specific base activity and on internal helper calls with unclear names. Those are used to refresh its list, to read a tapped row's position and to build its layout manager. The home screen and the post screen are moving to the standard AndroidX and library classes, and this screen should follow so the old shared helpers can be removed. It should also sort files the same way the home screen does. Behaviour should not change: the same files, in the same order, with the same tap and menu actions.

Today MyCollectionActivity extends BaseActivity and leans on it in several places. It builds its LinearLayoutManager with only an orientation of 1 and false, with no context. After the background load it refreshes the adapter through a field called a_3, calling b() and then d() with the last index and a count of 1. The view holder reads its row through a method named f(). Sorting uses CollectionFileComparator. The intent of these calls is reasonably clear from context: a full refresh, an insertion at the end, and the holder's adapter position. The names themselves are unclear, though, and they tie the screen to helpers that the rest of the app is dropping.

The other screens are already switching from BaseActivity to AppCompatActivity and from the in-house permission and API helpers to EasyPermissions and retrofit. If this screen keeps BaseActivity, that class and whatever supports it cannot go away. So the screen should extend AppCompatActivity and use the RecyclerView API directly. That means notifyDataSetChanged and notifyItemInserted on the adapter, and getAdapterPosition on the holder. I could have kept a thin local wrapper that reproduces b, d and f, but that just moves the unclear names somewhere else. The standard calls say what they do.

The AndroidX LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a Context, so I pass the activity. I keep orientation 1 and false as they are, so the list stays vertical and is not reversed. For sorting, MainActivity already imports FileSortComparator for the same InstaSave folder. Using it here means both screens order files the same way instead of keeping two comparators that could drift apart. The doc comment on loadFiles names the comparator, so it needs the same rename. The recursive walk is otherwise untouched: subfolder contents still come before the subfolder's own entry, and a missing or unlistable folder still adds nothing.

CollectionPopupMenuListener is now built from the activity and reads its videos and recyclerView fields, then calls notifyItemRemoved on the adapter. Those fields have to stay public. Its Share and Delete handling no longer depends on anything from BaseActivity. I should also look at CollectionAdapter and PlayActivity for any use of BaseActivity or the old helper names, since they work closely with this screen.

There are a few edge cases. After the load, notifyItemInserted is called with videos.size() - 1, which is -1 when the folder is empty. The call sits inside a try that catches and prints exceptions, and I want to check how RecyclerView handles that index rather than assume it is harmless. getAdapterPosition can return NO_POSITION while a layout change is pending. If a tap or menu press lands then, videos.get on that value would fail, so the click handlers deserve a look. The AsyncTask still runs on the thread pool executor with a null argument that is ignored, and that is unchanged.

A test should load a temporary folder with nested files and check that rows come out in FileSortComparator order, with a subfolder's contents before its own entry. It should check that tapping a row starts PlayActivity with an outputPath and position matching that row. Deleting from the popup menu should remove both the file and its row. It should also cover an empty or missing folder, so that the screen opens with an empty list and the progress dialog is dismissed.